The create-habit screen no longer builds against the libraries the project really uses. The fragment relies on in-house Option types and Koin parameter helpers, calls adapter methods with unclear one- or two-letter names, and observes view-model properties that do not match the view model's real LiveData names. The item classes use a view-holder type that the list adapter does not accept. I want the screen to compile and keep its behaviour: same list setup and scroll animations, no item selection, and the same navigation when a new-category card or a category is tapped.

Today the fragment imports toOption, None and Some from in-house extensions and util packages. It passes fragmentParameters(this) when it injects the notifications PermissionRequester. It builds the FlexibleAdapter with only the listener, then calls A(0), and later h0(), g0(false) and i0() on it. The meaning of these names is unclear. The fragment observes uiModels, createNewHabit and createHabitCategory. In onItemClick it assigns through `.value`. None of this matches the real APIs of the view model or the libraries, so the screen cannot build as it is.

I fix this by moving to what the project already depends on. For Option I use Arrow's toOption, None and Some. For parameters I use Koin's parametersOf(this). For FlexibleAdapter I call the documented API by name. The constructor takes the item list first, so I pass null for "no items yet" and the fragment as the listener; updateDataSet fills the list later. I read A(0) as selection mode 0, so I set mode to Mode.IDLE, which means nothing is selectable. I read the three unclear calls as the scroll-animation settings: animation on forward scroll, none on reverse scroll, and entry animation only. I write them out with setAnimationOnForwardScrolling(true), setAnimationOnReverseScrolling(false) and setOnlyEntryAnimation(true). These readings are probably right, but I should check them against how the screen behaves. I could keep the old wrappers alive instead. I don't, because that keeps a second Option type and hides what the adapter is being told to do.

The observers now point at the view model's categories, editorPayloadEvent and validIdEvent. Clicks call setValue on the events. onItemClick runs on the main thread, so setValue is fine there. The null-activity path still holds: itemsAdapter stays null, and every itemsAdapter?. call does nothing. The observers stay tied to viewLifecycleOwner, so they re-register when the view is recreated. A click on a CategoryItem whose Option is None still does nothing.

Other code has to move with this. CreateHabitBaseAdapter must bound VH by FlexibleViewHolder. CategoryItem, NewCategoryItem and PlaceholderItem then create and bind FlexibleViewHolder, and their payloads change to MutableList<Any>?. NewCategoryItem overrides id as a property. The view model maps repository entities to CategoryItem through the resource lookups, and it publishes the list on the main thread. Nothing in the fragment itself shows whether the event names and the IdToPairMapper signature line up with the view model, so that still needs a look.

A test should pin down the click behaviour. Tapping position 0 or 1 emits an EditorPayload with two invalid ids and the flag set to position == 1, paired with the position. Tapping a category emits the mapped pair on validIdEvent. Posting a list to categories fills the adapter. The adapter mode stays IDLE, so a tap never leaves a selection behind.